The Robolectric activity tests share a helper object named Jobs4, and their KDoc headers point at "Job NN" and codes such as E63 or E90. Someone reading a test can't tell from this what it covers or which backend calls it uses. The shared helper should get a name that says what it is, and each test's header should describe the behaviour under test and name the real endpoint paths, such as v1/ait2i/t2v/task/list. The tests should keep behaving the same, but be readable without outside context.

Right now PeascodMotionVideoRecordActivityTest imports com.template.cut.Jobs4 and Jobs4.call. It logs in through Jobs4.login(server) and finds the first list row with Jobs4.firstRow(records.window.decorView). Its header reads "Job 38 … (E63)". Jobs4 is unclear as a name. It looks like a batch label rather than anything describing test support. "E63" only makes sense next to some endpoint table that nobody reading the test will have. The same pattern runs through the other activity tests, including WxMoneyActivityTest, DubberActivityTest, GuideLinkActivityTest, PeascodActivityTest and ResourceActivityTest.

I'm renaming the object to AppTestSupport in the same package rather than merging it into Screens. Screens already holds backend, find and waitFor. Keeping the two apart keeps this change a pure rename. For this file that means switching the imports and the qualified calls to login, call and firstRow. Other tests also call row and count. The helper that returns the visible EditText becomes shownEditText in DubberActivityTest and GuideLinkActivityTest, because "edit" didn't say what it returned. In the header here I replace "Job 38" and "E63" with v1/ait2i/t2v/task/list. I only name paths the test actually exercises, and I drop the job numbers entirely.

Every caller has to move together, because a leftover Jobs4 reference would break compilation of the test source set. I need to check the remaining tests and the helper file itself. No test logic changes. This test should still submit the task, poll getPeascodVideoTaskDetails until status is 2, open the first row, and check that the next started activity is PeascodMotionVideoGenerateActivity and carries the same taskNo. The download assertions after that should pass exactly as before.